The class that tracks remote-service checks names its SharedPreferences key constant as if it were about BLE lock command results, which is misleading and looks copy-pasted. Rename it so the name reflects what it stores, without changing the stored data or where it lives.

CheckRomoteServicesStore keeps a public static constant, sp_ble_lock_cmd_result, and getInstance passes it to getSharedPreferences when it first creates the singleton. Its value, "sp_com_facebook_react_modules_network_offline_CheckRomoteServicesStore_result", already names this class. Only the identifier points at BLE lock commands, which is unrelated to checking remote services and will confuse readers. I'll rename it to sp_check_remote_services_result and update the getInstance call to match.

The string value must stay exactly the same. Changing it would point at a different preferences file, and existing installs would lose their stored check_oneTime, check_twoTime and check_threeTime data. The constant is public, so other code may reference the old name. I should search the project for sp_ble_lock_cmd_result and update any hits, or the build breaks. A test only needs to confirm that the constant's value is unchanged and that getInstance still opens the same preferences name.